In the download worker's completion path, the result of the APK checksum verification sits in a variable called `check`, which reads like an action, not an outcome. Give it a name that says the file was verified, so the success/failure flow is easier to follow. Behaviour must not change.

When progress reaches 100, `DownloadWorker` calls `ApkUtils.verifyApk(context, filePath, checksum)` in two branches. In the branch that cancels notification 1000, a false result triggers `showRedownloadPrompt()` before `listener.onResult` is called. The other branch only reports the result. Both store the boolean in `check`. That name hides what true means, so `if (!check)` doesn't read as "verification failed." Renaming it to `verified` makes both the negation and the value passed to the listener say what they mean. The less-than-100 paths still report false as before.

This is purely a local rename inside each branch's scope, so no caller or signature is affected. I'm doing the same kind of cleanup in `UpgradeResponseHandler.showUpdateDialog`, where `desc2` becomes `message`. No new test is needed beyond the existing ones: a passing checksum should still yield onResult(true), and a failing one should still show the redownload prompt in the first branch and yield false.